Videos attached to an irrigation scheme need to play from the scheme screens, and that behaviour needs to be covered by tests. A video can be reached from the scheme's videos banner and from its Videos gallery. Tapping either should open the YouTube player screen with that video's id. On a device without the YouTube app, the player should not fail silently. It should offer to get the app instead. The tests should pin all of this down alongside the existing image-gallery checks, so that a broken video path is caught the same way a broken image path is.

Today the scheme tests follow images only. `theGalleryOpensAnImageFullScreen` opens the Rampur scheme, picks an image in the images banner and checks that `imageViewFragment` shows it. Nothing checks the videos. The player screen has to take a video id from its navigation arguments, set up the YouTube player and cue that video. When set-up fails with an error the user can mend, it should show the library's dialog. Any other error gets a long toast. A restored player should not be cued again.

I will widen the gallery test instead of copying its set-up. After the image check, I pop back to `schemeFragment` and tap "Videos". I then expect `tormeTecFragment`, a list of two videos, and a click on the first to start `YTPlayerActivity` with `videoId` "Xk3fP9qLm2A". I'll rename the test to match. The banner path gets its own test, `aVideoOpensInThePlayer`.

In that test, the click listener is probably on a wrapper around `bannerView`, not the view itself. So I climb the parents until I reach a clickable view, which is more robust than guessing the layout depth. I follow the started activity and idle it so the player set-up runs. Then I assert both the id and what the user sees.

Robolectric has no YouTube app, so set-up should fail as a recoverable error. That means the visible outcome is an alert dialog, not a toast. I'll check the latest `ShadowAlertDialog` message, "Get the YouTube app to play this video.", and swap the `ShadowToast` import for `ShadowAlertDialog`. The wording probably comes from the library's own error dialog. If so, the assertion also shows that the recoverable branch was taken rather than the toast branch.

The navigation graph and the two video list adapters still need a look. They must pass the id under the "videoId" key the arguments class requires, or the player screen will throw on start.